When two elements of an enum descriptor suggest the same alternative name, the duplicate-name error calls them "property" instead of "enum value". The check compares against the wrong kind, so the enum label never appears. Enum duplicates should be reported as enum values.

The label for each alternative name is chosen by comparing `descriptor.kind()` with `ElementKind.ENUM_ENTRY`. `kind()` probably returns a serial kind, not an element kind, so the comparison never matches and every name is labelled "property", enums included. I want the label to depend on whether the descriptor as a whole is an enum. `SerialKind` is already imported, so I compare against `SerialKind.ENUM`, and the `ElementKind` import is then unused and goes. Checking each element's own kind would be the other choice, but the surrounding loop works at the descriptor level, and the label describes the whole enum's entries.

The per-name checking is unchanged, so a name repeated inside one element's own list still throws. A test should build an enum descriptor with two entries that share an alternative name and assert that the message says "enum value". A matching test on a class descriptor should still say "property".